The bottom-sheet dialogs in the knowledge module, such as the photo/picture picker, pay-type selector and bind dialog, build their popup with an unclear `a.P()` call. Readers cannot tell which context the popup gets. They should plainly use the current top activity, so the code is readable and can be maintained.

Right now `VideoPicDialog` passes `a.P()` from `com.blankj.utilcode.util` to the `BottomPopupView` constructor. The name tells me nothing about what it returns. From how it is used, it is probably the foreground activity that XPopup needs as a context. `KldSelectorPayDilaog` and `KnowBindDialog` follow the same pattern, and likely other dialogs too. I want to call `ActivityUtils.getTopActivity()` instead. It is the library's documented way to get the current activity, and it keeps each dialog's constructor signature the same for callers. The other option, taking a Context parameter, would touch every call site, which is more than this cleanup needs.

The edge case is getTopActivity returning null when no activity is in front. I should check how `a.P()` behaves there so nothing changes. I'll swap the import and the constructor argument in every dialog that uses `a`, then search the project for any `util.a` left behind. A smoke test should open each dialog from a screen and check that it attaches to that activity.